The About screen's activity is very hard to read and maintain. Its Hilt plumbing, view-model factory hook, toolbar lookup and click listener all go through unclear names such as `b_2`, `f_2`, `V_2`, `j_2`, `holder.d`, `holder.A()`, `n()`, `d()` and `j(...)`. Nobody can tell what they do without tracing each one. The FAQ, privacy and base Hilt activities are being moved to the standard Hilt and AndroidX names at the same time. The About screen should be brought in line with them, keep exactly the same behaviour, and become understandable at a glance.

Today `AboutActivity` extends `ClickTargetHost` and implements `b_2`. It keeps a volatile component manager that it builds lazily with double-checked locking on `componentLock`. In `injectOnCreate` it calls `super.onCreate`. Then, if the application also implements `b_2`, it fetches a holder through `c()`, and while `holder.A()` is true it assigns `holder.d = c()`. `releaseBinding` calls `super.onDestroy` and sets `holder.d` to null. `d()` delegates to the manager, and `n()` wraps `super.n()` through `a_2.j`. `onCreate` inflates the layout, looks up the toolbar with `j_2.j`, and fails fast with the resource name if the toolbar is missing. Finally it swaps the visibility of two toolbar images and wires a click listener to the visible one.

Nothing here is functionally broken. The problem is that every framework touchpoint hides behind a name that says nothing. By their shape and use, these are Hilt's `GeneratedComponentManager`, `ActivityComponentManager` and `SavedStateHandleHolder`, along with `ViewModelProvider.Factory`, `ViewBindings.findChildViewById`, `addOnContextAvailableListener`, `generatedComponent()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The sibling activities (`FaqActivity`, `PrivacyActivity`, `BaseHiltActivity`) are adopting exactly these names. I want About to use the same vocabulary so all four read alike. The constructor's context listener becomes `ContextListener(this, 0)`. The back button's listener becomes `BackClickListener(this, 0)`. The indices stay as they are.

On the holder, I'd rather call `setExtras(...)` and `clear()` than keep writing a raw field. The raw field write was only ever "attach creation extras while invalid" and "drop them on destroy", and the holder's own API expresses that intent. It also matches what the other activities now do. I still need to confirm that `clear()` does no more than release the extras, so that destroy behaves the same. The comments around this code refer to `holder.d` and `holder.A()`, so I'll reword them to talk about extras and invalidity.

I also considered making About extend `BaseHiltActivity` to remove the duplicated component-manager code. That doesn't fit. The base class extends `AppCompatActivity`, not `ClickTargetHost`, and its constructor casts `this` to `MainActivity`. Folding About into it would change both the class hierarchy and the behaviour, so I'm keeping this to a rename and leaving the duplication for separate work.

The risky part is the `@Override` annotations. `generatedComponent()` must satisfy the interface, and `getDefaultViewModelProviderFactory()` must really override the superclass method reached through `ClickTargetHost`. If `ClickTargetHost` or its ancestors still expose the old names, this either won't compile or will quietly stop overriding. The same applies to `addOnContextAvailableListener` and `getDefaultViewModelCreationExtras` being reachable from this class. The `ContextListener` and `BackClickListener` imports have to point at classes that really exist with those constructors. Layout and view IDs, the `Wc` binding field accesses, and the missing-view error path stay as they are. The names `a`, `d` and `K1` remain unclear, and I'll leave them alone here.

For tests, I want compilation to pin down that every override really binds. An instrumented test should launch `AboutActivity` and check that the toolbar's `d` image is gone while `a` is visible, and that tapping `a` triggers the back action. Recreating the activity, for example through a configuration change, should show that Hilt injection and the default view-model factory still work. Destroying it should show that the holder no longer keeps a reference to the finished activity.